The quick-action helpers import the popup library's QuickAction and AppCompat's ContextThemeWrapper under aliases (QuickActionPopup, QuickActionStyle). That hides the real types, makes the code harder to search and read, and differs from the library's own names. The helpers should use the library's own type names directly.

Right now QuickActionUtil.create builds a QuickActionStyle, which is really AppCompat's ContextThemeWrapper, from the anchor view's context with Theme_AppCompat_Light. It then returns a QuickActionPopup, which is really quickaction.QuickAction. The addItem extension functions are declared on QuickActionPopup too. None of these aliases adds anything. They only hide which class is in play. I'll import QuickAction and ContextThemeWrapper under their real names and use those names in the signatures. Behaviour does not change. It is a pure rename at the source level, and the compiled types are the same.

I'll keep the QuickActionDefaults alias for androidx.appcompat.R for now, since it may be there to avoid a clash with a local R. All the addItem overloads, including the @JvmOverloads one, get the new receiver name. Other files that import the aliased names probably need the same edit, so I'll search for QuickActionPopup and QuickActionStyle across the project. A clean compile is the main check. No new test is needed beyond the existing ones still passing.